The helper that writes an encrypted remote file takes parameters named str, file and file2, and its exception variable is e2. A reader cannot tell which argument is the folder and which is the target file without reading the body. The onDestroy and save code also carry a redundant local copy of adView and redundant parentheses. This is a readability cleanup. Parameters and locals should get descriptive names, and the noise should go, with no change in behaviour. The other classes in the app are getting the same tidy-up.

writeEncryptedFile(String str, File file, File file2) creates the directory `file` if it is missing. It then deletes any existing `file2`, creates it again, and writes AesUtil.encrypt of the UTF-8 bytes of `str` through a BufferedOutputStream. IOException is wrapped in UncheckedIOException. Any other exception is printed and rethrown as RuntimeException. The names say nothing about the roles, and the Javadoc has to spell them out. I'll rename them to content, folder and file, rename e2 to e, and update the Javadoc to match. Java allows e again in the second catch because each catch clause has its own scope. The argument order stays the same, so the one caller in the save path, which passes dir and outputFile, needs no change beyond dropping the extra parentheses around remoteJson.toString().

In onDestroy the local `AdView adView = this.adView;` only shadows the field. Reading the field directly behaves the same, because the null check and destroy() run on the UI thread right after super.onDestroy() and instance = null. Remotes_Brands_ListActivity has the same pattern, and I'll clean it up the same way so the activities stay consistent. RemoteFileLoader, VirtualRemoteActivity and PreferenceStore get matching renames and use named constants such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of raw 0. Those constants have the same values, so nothing changes at runtime.

None of this should change behaviour. A test should check three things: writing to a missing folder creates it, an existing file is replaced and not appended to, and the bytes round-trip through AesUtil.decrypt back to the original UTF-8 content. A failed write should still surface as UncheckedIOException.